The attendee list shows a filter icon whenever the event has badges, but tapping it does nothing, so there is no way to narrow a long list to, say, speakers or sponsors. Tapping the icon should open a popup listing the event's badges, each with how many attendees carry it. The user ticks the badges to keep and sees how many attendees match as they go. Done applies the choice to the list, together with any search text. Cancel leaves the list as it was. The choice should be remembered for that list and applied when it opens again.

Today `setUpFilter` does one thing: it makes `imageFilter` visible when `ListUtils.isListNotEmpty(badges)` and hides it otherwise. It sets no click listener and keeps nothing. The badges it gets are thrown away, and `filterList` only applies the search query. So the icon is a dead control. The adapter also has no badge condition yet. I am adding that to `AttendeeAdapter`: it will implement `TrackFilterAdapterCallback<Attendee, Badge>` and test `checkTrackCondition` before the text match. The fragment then only has to feed it state.

The code already suggests a shape for this. `FilterHelper` and `FilterPopupWindow` probably exist for a similar track filter elsewhere, and their helpers take an adapter implementing that callback. I will reuse them rather than build a new popup. In `setUpFilter` I keep the badges in a `badgeList` field, treating null as empty. I decide visibility with `FilterHelper.isFilterAvailable` and pass the same flag to `listadapter.setTrackAvailable`. When the filter is available, I restore the stored selection with `updateBadgeListDependsFilter(badgeList, componentId)` and set select-all with `initSelectAllActivation`. Then I hand the list to the adapter and wire the icon to open the popup. At the end I call `filterList(searchView.getQuery().toString())` unconditionally, so the restored filter and any current query apply at once.

The popup must not touch the live list until Done, because Cancel has to discard changes. Changing `listadapter` directly would leak into the list on every tick. So the popup works on a cloned badge list, made with `ListUtils.cloneListProperties`, and on a separate preview `AttendeeAdapter` with no click listeners. The preview copies the live adapter's no-badge and select-all flags. Check changes and select-all go through the `FilterHelper` helpers against this preview. Done writes the preview's selection back through `updateFilterListDependsBadgeList` for this `componentId`, copies the flags and track list to `listadapter`, and refilters. Cancel only logs. The lambdas refer to `filterPopupWindow` before it is assigned, but they only run after the popup exists, so that is fine.

Counts come from `listadapter.getWholeItemList()`, so they cover every attendee rather than just the ones the current search shows. Each badge's count is the number of attendees whose badge list contains it. The "matching" number reuses the preview's `checkTrackCondition`, skips rows whose `getListItemType()` is 1 (the letter headers), and is recomputed after each change. Attendees with null or empty badges match only while "no badge" or select-all is active. `contains` depends on how `Badge` equality is defined, probably by id; that still needs a look, because the clones and the attendees' own badge objects are separate instances.

There is one more fix outside the fragment. `EventInteractorImpl` currently deletes all of an event's badges and then copies the new ones in. That probably breaks the links from stored attendees to their badges, so every count would read zero. I am changing it to update the badges in place and delete only those the event no longer has.

A Robolectric test should open the attendee component and check a few things. The filter icon should be visible, and clicking it should produce a popup with a checkbox per badge. Unchecking a badge and pressing Done should shrink the list to the attendees who still have a selected badge, with headers dropped where nothing under them remains. The selection should be stored for that component. Cancel should leave the list untouched. Reopening the list should apply the stored filter.